The navigation drawer's config object stores resource ids and menu item ids under names that suggest counts and indices: selectedIndex, lastIndex, inboxCount, unreadCount, pendingCount, sectionOffsets, scrollOffset, maxItems. Anyone reading the drawer activity or writing a new subclass has to rely on explanatory comments to learn that, for example, getUnreadCount() is really the drawer layout id. The fields and accessors should carry names that say what each value is. Behaviour must stay exactly the same. This matters because the misleading names invite misuse and make every subclass's createNavConfig harder to read.

Today NavDrawerState holds plain ints and an int array under count-like names, and the drawer activity's onCreate uses them as resource ids. setSelectedIndex receives the activity layout (main_drawer_layout, or main_drawer_layout_without_toolbar from Lollipop on when the content is offer_list). getLastIndex is the content layout that subclasses set and that gets inflated into content_frame. setUnreadCount, setPendingCount and setInboxCount are filled with the drawer layout id, the pager id and the shadow drawable. getScrollOffset and getMaxItems are passed to NaviDrawerToggle as the open and close description ids. In onPrepareOptionsMenu, getSectionOffsets supplies menu item ids to hide while the drawer is open. The existing comments admit all of this, for instance "These slots hold resource ids, not counts", and that is the whole problem. The names lie, and only comments make up for it.

I'll rename each field and its getter and setter to match how the value is used: activityLayoutId, contentLayoutId, drawerLayoutId, drawerPagerId, drawerShadowResId, hiddenMenuItemIds, openDescResId and closeDescResId. One option would be to keep the old accessors and add well-named wrappers beside them, but that keeps two names for the same slot and the confusion with them. Another would be to replace the ints with typed structures, but that changes more than naming needs to. A straight rename keeps the storage and semantics the same, so the risk stays low. The javadoc on the id fields should now say they are resource and menu item ids, that they start at 0 (the array at null), and that nothing checks them. The old comment called them counts that start at 0, which is wrong.

In the activity, the call order must not change. setActivityLayoutId must run before setContentView, and the three drawer ids must be set before the findViewById and setDrawerShadow lookups. The Lollipop branch still compares getContentLayoutId() to R.layout.offer_list. I'll shorten the comments that existed only to decode the old names, and keep the ones that state real constraints: viewPager, tabStrip and drawerLayout have no null checks, toolbar may be null, and every hidden menu id must exist in the menu. In onPrepareOptionsMenu I'll also rename the local array and loop variable so they match.

Edge cases stay as they are. hiddenMenuItemIds has a getter but no setter in the lines I'm touching, so it probably stays null and the menu loop is skipped unless something else sets it. openDescResId and closeDescResId have only getters here, so they probably stay 0 when the toggle is built. I'm not fixing either of those in this change. I'm only making them visible by name. How they reach non-default values still needs a look.

Every caller has to move to the new names: each subclass's createNavConfig calls setLastIndex, which becomes setContentLayoutId. That covers the offer list activities, the gallery grid and fullscreen slider activities, and FullscreenAdSlidingActivity. setDrawerOpen is untouched. Other subclasses or code that read the old getters probably exist too, and a project-wide search for each old accessor will tell me, since any miss is a compile error rather than a silent bug.

Tests should pin the behaviour, not the names. A plain unit test on NavDrawerState can check that each setter and getter pair round-trips its value, that the ints default to 0, the array defaults to null and the booleans default to false. An instrumentation or Robolectric test can then check that an offer_list subclass on Lollipop and above gets the layout without a toolbar, that other content gets main_drawer_layout, and that the pager and drawer layout resolve to non-null views.